The data-binding classes for list rows, such as the vehicle licence item, refer to their layout by a raw integer resource ID instead of the named layout resource. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the bindings will inflate or cast against the wrong layout and fail at runtime. Each binding should track its own layout automatically, and the code should say which layout it uses.

Right now VehicleLicenseItemBinding passes the literal 2131493908 as the layout ID in all three helpers: both deprecated inflate overloads that go through inflateInternal, and the deprecated bind overload that casts the result of bind(component, view, id). The sibling bindings work the same way, for example ItemSpaceBinding with 2131493135, ViewEmptyBinding with 2131493910, ItemNoMoreBinding and the order item bindings. None of these literals is tied to anything that will change when the resource table changes. Any resource added before them shifts the generated IDs, and these calls would then pass a stale number. I could keep the numbers and add comments naming the layout, but that still rots silently. Referencing R.layout.vehicle_license_item, and the matching R.layout entries in the other bindings, means the compiler checks the name and the ID always follows the current build.

For each file I import com.parking.changsha.R and replace every occurrence of the literal. That is three call sites per class, and a missed one would keep the old behaviour in that path. The non-deprecated inflate and bind overloads delegate to these, so they need no edit. The remaining bindings that carry similar literals need the same treatment. I probably also need to check that each named layout actually exists in res/layout under that exact name. A test should inflate each binding through inflate(inflater, root, false, component) and through bind(view, component) on a view inflated from the named layout, and confirm it returns the expected binding type without a ClassCastException.